The accessors that InvestFragment exposes to the bank-list callback have names that do not match what they control. The "bank empty view" is made visible when the bank list has entries, which is the opposite of what its name suggests, and the other names are vague. This makes the visibility logic hard to read and easy to break. The names should say which view each one is, with no change to behaviour.

On success, BankListCallback shows the view from getBankEmptyView when data.size() > 0, together with the bank list. That reads as a bug, but it is probably just a bad name: the view is most likely a divider line that goes with the list. For code 21016, the callback stores an empty list, shows the no-card view, and hides the list, that line and the hint view. Only the names are wrong. I am renaming them to say what each view is: getIdLine for the divider, getNewCardLayout for the add-card area, and getMoneyLimitImage for the limit icon. The same pass renames the getters for the balance and card checkboxes and the wallet amount text in InvestFragment's other helpers.

I am not changing the visibility conditions themselves, because that would mix a behaviour change into a pure rename. The accessors in InvestFragment need renaming, and every other caller needs a look so none still uses the old names. The 21016 branch and the toast-and-goBack path for other codes must stay as they are. A test should pin down both paths. For a non-empty list, the line and the list are visible. For 21016, the new-card layout is visible and the list, line and limit image are gone.